In LocalMusicActivity, two click handlers check whether the current player is a LAN player before allowing local playback. Each one copies the fetched PlayerInfo into a second local variable that adds nothing. This is a cleanup to make those checks simpler to read, with no change to how they behave.

Right now, in both places, the code gets the PlayerInfo from PlayCtlCore.core().getPlayManager().getCurPlayerInfo() and checks it against null. It then assigns it to curPlayerInfo and calls getPlayerType() on that copy, comparing the result with PlayerInfo.PlayerType.Player_Lan. When the type differs, it shows TIP_NOT_SUPPORT_CLOUD through ToastUtils.showShort and returns. The alias holds the same reference and is never reassigned, so it only adds noise. Using playerInfo directly inside the null-checked block gives the same result.

I am keeping this small: drop the alias in both spots and leave everything else alone. The null check, the comparison, the toast and the early return all stay. Pulling the two duplicated checks into a shared helper might look tempting, but that is a larger change than this cleanup needs. Nothing outside these blocks uses curPlayerInfo, so nothing else has to change. A test would only need to confirm that a non-LAN player still shows the toast and stops playback, and that a null player or a LAN player continues as before.